SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 24. That makes the intent hard to read and review. Express each check with the named Android version constants so it states plainly which release it targets, with no change in behaviour.

In `InterestHomeInfoWidget`, both `loadCoverImage` and `setHeadImage` choose between Glide and ImageLoader with `Build.VERSION.SDK_INT > 21`. The same pattern of raw integers shows up in `StatusBarHelper`, `PermissionsUtil`, `GridMenuPopup`, `HceBaseActivity` and several others. A reader has to remember that 21 is Lollipop, 24 is Nougat and 13 is Honeycomb MR2. The comments next to these checks already talk in API levels, so switching to `Build.VERSION_CODES.LOLLIPOP` and the other named constants makes each check say what it is about.

The constants are compile-time ints with the same values, so every branch behaves exactly as it does now. I keep each operator as it is. In particular, `> LOLLIPOP` here means API 22 and above, even though the comment says "above API 21", and I don't change that boundary. Each replacement has to match its literal exactly: 10 is `GINGERBREAD_MR1`, 16 is `JELLY_BEAN`, 31 is `S`. A build, plus a look at lint, is enough to confirm nothing shifted.